The notification helper's accessor is named `newInstance()`, which reads as if each call builds a fresh notifier. Observers and posters across screens rely on sharing one notifier, so the name invites misuse. It should read like the app's other shared accessors, such as `SPUtils.getInstance()`.

Every poster in the app calls `NotificationUtil.newInstance()`, including NicknameActivity, MainActivity and the publish and pay screens. CircleFragment also uses it to `addObserver` for circleRefresh and startFetch, and to remove both in onDestroy. A post from MainActivity or CirclePublishActivity reaching CircleFragment only works if every call returns the same object. So the method is probably a singleton accessor with a misleading name. Someone trusting the name could hold a private instance, or expect registrations to be isolated. That is a real risk for a pub/sub helper.

I'll rename the accessor to `getInstance()` and update every call site together, instead of leaving `newInstance` as a deprecated alias, since the helper is internal. I still need to check the NotificationUtil class itself and confirm no caller is missed. Behaviour should not change. In NicknameActivity the circleRefresh post, keyboard hide, saving the user info, the EventBus post, the userInfo post and `finish()` keep their order. A test should show that two `getInstance()` calls return the same object. It should also show that an observer added through it receives a notification posted from elsewhere, and stops receiving it after `removeObserver`.